The drag-to-reorder helper for our lists does not build against the published AndroidX libraries. It extends a base class with an unclear short name, overrides methods with single-letter names, and uses unclear annotation and view-holder types, none of which the public RecyclerView API provides. I want it written against the standard AndroidX item-touch callback and annotations. Behaviour must stay the same: long-press dragging up and down, every move reported to the listener, and swiping off. Without this, list reordering cannot compile or ship.

Right now `ItemTouchHelperCallback` extends `m.f` and imports `a.b.h0` and `a.x.b.m`. It overrides `A`, `l`, `D`, `s` and `t`, takes `RecyclerView.f0` holders, and builds its flags with `m.f.v`. From the bodies, the roles are clear enough. `A` gets a source and a target holder and forwards both adapter positions to `listener.onItemMove`. `l` returns the movement flags, with drag set to 3 and swipe set to 0. `D` is the empty swipe handler. `s` returns false for swipe enabled. `t` returns true for long-press drag. These names are unclear and probably match nothing in the AndroidX `ItemTouchHelper.Callback`, so the `@Override` annotations will not resolve. The fix is to extend `ItemTouchHelper.Callback` and use the real names: `onMove`, `getMovementFlags`, `onSwiped`, `isItemViewSwipeEnabled` and `isLongPressDragEnabled`, with `RecyclerView.ViewHolder` and `androidx.annotation.NonNull`. I'll call the inherited `makeMovementFlags` rather than a static helper with an unclear name.

I'm keeping every method body as it is, apart from the flags call. The drag value of 3 should be UP combined with DOWN in the standard constants, so the allowed directions don't change. The listener still gets both adapter positions unchanged and still has to move the item and notify the adapter itself. Both swipe paths stay off.

The same kind of cleanup is needed in the code around it. `DragStarter` should take `RecyclerView.ViewHolder`, and its method becomes `onStartDrag`, so every implementer needs a look. The fragments and `NotifyContentProvider` switch their annotations to `NonNull`, `Nullable` and `RequiresApi`. A test should check four things: `getMovementFlags` equals `makeMovementFlags(3, 0)`; `onMove` passes exactly the two adapter positions to the listener; long-press drag is enabled; and swipe is disabled.